The shoe-box repair application screen has fallen out of step with the shared code it depends on. The location picker dialog, the repair-type list dialog, the result parser and the form bean it reads now expose different method names. The screen needs to work against them again. It should still do four things: show the work area and gate site, fill the shoe-case and repair-type lists, toast the server's message when the load is refused, and submit a repair and read the result. Until then, the screen is stuck on calls that no longer line up.

The screen has three main jobs. It loads its initial data through an AsyncTask, which parses the JSON into a SearchForm. If the flag is "1", it fills work_area, gate_site, shoeCaseList and repairTypes. If the flag is "0", it shows a toast. It also opens two choice dialogs, a LeaveSimpleDialog for box locations and a SimpleListDialog for repair types. Finally, it submits the repair, parsing the reply as a CommonResult under the key "SaveShoeBoxRepairsResult". All of these rely on names that the shared classes seem to have moved away from: setLeaveSelectListener, setItemSelectListener, parseShoeBoxApplyForm, parseCommonResult, and the shoe-box-specific getters on SearchForm.

I'll adapt this screen to the current names rather than put back old aliases in the shared classes. Other screens probably call the new names already, and two spellings for the same listener setter or parser would only drift apart again. The dialogs keep their listener interfaces, LeaveSelectListener and ItemSelectListener, so the anonymous classes stay as they are and only the setter names change. The parser call becomes parseShoeBoxRepairs, and the submit path uses getCommonResult with the same result key.

SearchForm needs the most care. It now looks like a general-purpose bean, so each shoe-box field maps onto a generic slot. The flag comes from getKeyword, the work area from getStatus, and the gate site from getRemark. The case list comes from getItems, the repair types from getOptions, and the failure message from getStartDate. That last mapping reads oddly. I need to check in parseShoeBoxRepairs that each JSON field really lands in the slot I read from. If it doesn't, the screen will compile but show the wrong text, or show nothing. The clear-then-addAll on both lists stays as it is, so a repeated load still won't duplicate entries. A null result still shows the server_error string.

A test should feed parseShoeBoxRepairs a success payload and check that work area, gate site, the case list and the repair types come out of the matching getters. It should also check that a "0" payload carries its message through getStartDate. A second check should confirm that getCommonResult with "SaveShoeBoxRepairsResult" still reads the submit reply correctly.